When a JSON array or object holding a long number, such as a timestamp in milliseconds or a large ID, is converted into a bridge array or map, the value is truncated to 32 bits. For example, 4294967297 arrives in JavaScript as 1. Such values should arrive intact, or as close as JavaScript numbers allow. Reading a string from app storage should also not leave the file's streams open.

In ReactNativeJSONUtils, both the array conversion and the map conversion catch Long values and push them with pushInt or putInt after calling intValue(). That keeps only the low 32 bits, so 4294967297L becomes 1, and many values come out negative or wrong. The existing comments even spell this out. JavaScript has no integer type, and the bridge carries numbers as doubles anyway. So I'll widen the Long with doubleValue() and use pushDouble and putDouble. Converting to a String would keep every digit, but callers would then get a different type, and that breaks code that expects a number. Doubles are exact up to 2^53, which covers timestamps and most IDs. Values beyond that lose low-order precision, which is still far better than wrapping. The Integer branches stay on the int paths, and the comments need updating to match.

Separately, getStringFromStorage opens an InputStream, an InputStreamReader and a BufferedReader but never closes them. I'll declare them in a try-with-resources header so they close even when reading fails. The existing catch clauses should still work with that header, but they need a quick look. Tests should check that 4294967297L comes through as 4294967297.0 in both an array and a map, that a negative long keeps its value, and that small Integers still arrive as ints.